AuthService's logout call no longer compiles. The schema URL is now a typed HTTP absolute URI rather than a string, and the remote caller's request method expects that type. The logout path needs to be fixed so the auth module builds and logout requests keep reaching the schema's endpoint.

Right now callLogout looks up the schema's settings through settings.getSchemasMap().get(id). It reads getUrl() into a String and passes that to remoteCaller.createRequest2 with the "logout" sub-path, the customizer and an empty JSON body. The request factory's createRequest2 now takes an HttpAbsoluteUri as the base URI. ConnectionSettingsStorage keeps getSchemasMap as a default that delegates to getSchemasMap2, so the lookup itself still works. The local String variable is what no longer fits. Probably getUrl() on the schema settings now returns HttpAbsoluteUri too, which needs a quick check.

The least invasive fix is to type the local as HttpAbsoluteUri and import it. Parsing a String into a URI inside AuthService would duplicate what the settings layer should own. Nothing else in the call changes. I should grep for other getUrl() callers that still assign it to a String. A test should confirm that logout issues a request against the schema's base URI with the "logout" sub-path and body "{}". A missing schema id would still fail with a null dereference, as it does today.